The record helpers in AWSUtils (the event-kind codes, the check of whether a record type belongs to an event kind, the reading of a storage key into a record, and the grouping of a listing into records) are all public, so other code can depend on the key layout and the numeric codes. Make them internal to AWSUtils, with the behaviour of its own entry points unchanged, so the layout and codes can change later without breaking callers.

Today AWSUtils exposes public int codes EVENT_ALL (3), EVENT_DOOR (0), EVENT_UNLOCK (4) and EVENT_ALARM (6). It also exposes matchesEvent, which switches on the event kind (a door record is any type other than 1 to 4), and parseKey. parseKey splits a key on "/" and returns null unless it has three non-empty parts: an eight-digit day and a name of seven digits plus a slot 1–3 and ".jpg". groupRecords builds records per device, time and type in a LinkedHashMap, so key order is kept, and keeps only the requested event kind. All of this is detail of how the class reads a bucket listing, but nothing stops other code from calling it. I will make the three kept codes and the three helpers private. EVENT_ALL has no use inside the class that I rely on, so I will drop it. I still need to confirm that matchesEvent never names it and only reaches that case through its default branch.

Before narrowing anything I have to search the whole project, tests included, for uses of these names. Any caller that passes EVENT_ALL or the other codes, or any test that calls parseKey or groupRecords directly, has to go through the class's public entry points instead. Package-private with a testing annotation would also work. I prefer plain private so the tests stay black-box, the way the album and push tests drive real screens. The compiler will catch any outside reference I miss. The tests should pin through the public API that door, unlock and alarm filtering still select the same record types. They should also check that malformed keys (wrong part count, empty device, bad day, slot outside 1–3) are skipped, and that the three slots of one record collapse into a single entry in key order.